The GLThreadTest cases call the view with bare magic numbers. Surface formats are passed as a literal 4, and render modes as 0 and 1. A reader has to know the Android constant tables to tell what each test sets up: which pixel format, and which mode is "when dirty" versus "continuously". That makes the tests harder to review and easier to get wrong when they are edited. The wanted outcome is that the tests say what they mean through the platform's named values, with their behaviour and assertions left exactly as they are. Related tests elsewhere get the same treatment.

Right now every surfaceChanged call in GLThreadTest passes 4 as the format argument. The render-mode test calls setRenderMode(0) and later setRenderMode(1). These values only make sense if you remember that 4 is PixelFormat.RGB_565, 0 is GLSurfaceView.RENDERMODE_WHEN_DIRTY and 1 is RENDERMODE_CONTINUOUSLY. In whenDirtyDrawsOnlyOnResizeOrResume the meaning of the test rests on that second pair. It expects exactly one draw after the first resize, a second after the flip to 800x480, and a third after pause and resume. Once continuous mode is on it expects the count to rise above 6. A swapped 0/1 would quietly turn the test into nonsense, so the names matter most there.

I'll use the framework constants directly rather than defining local fields in the test class. The framework values are the real contract surfaceChanged and setRenderMode use, so naming them directly is clearer than a private alias. That needs an import of android.graphics.PixelFormat. GLSurfaceView is already imported, so its constants are usable as they are. The values are the same as the literals they replace, so nothing the tests exercise changes. The sizes 480x800 and 800x480 stay as plain numbers, because they are ordinary dimensions and the assertion text such as "changed 480x800" depends on them.

As far as I can tell, the format argument doesn't affect what the recorded callbacks assert; the tests check "created", "changed WxH" and "draw" entries. Still, RGB_565 keeps the value identical, so there is no risk in the choice. I should replace every occurrence, including the ones in the pause loop and in surfaceDestroyedStopsDrawingUntilANewSurface, so no bare 4 is left behind.

The same cleanup goes into AppRaterTest. There, firstLaunchDaysAgo multiplies by 86400000L, and DateUtils.DAY_IN_MILLIS replaces that. Other tests probably have similar literals worth a look. No new assertions are needed. The existing tests should pass unchanged, which shows the constants match the old literals.